The shared coroutine helper `CommonScope` hands out scopes through single-letter accessors (`a()`, `b()`, `c()`). Nobody reading a call site can tell which scope or thread a block will run on. Two of the letters seem to be used interchangeably for background work. This has already led to inconsistent choices, for example between the login and logout paths of the account service. I want the accessors named for what they are, with background work going through one obviously named entry point. Every caller across the app should be updated so that no single-letter accessor is left.

In the account service today, most network and store work is started with `CommonScope.a().launch`. That covers notifications, app configs, login and the user profile. The logout branch uses `CommonScope.c().launch` for `Shadow.exitPlugin` and the theme-goods store update. The feedback upload uses `CommonScope.b().launch` and then explicitly hops to `Dispatchers.IO` for the snapshot write. The other callers follow the same split. Window show and hide code such as `EasyWindow.dismissByTag` goes through `b()`, and fetches and package scans go through `a()` or `c()`. So `a()` and `c()` probably both mean a background or IO scope, and `b()` probably means a general, likely main-bound, scope. The letters give no hint of any of this.

My plan is to give `CommonScope` two descriptive accessors, `io()` and `scope()`, and point every call site at the right one. I am folding both `a()` and `c()` into `io()` rather than keeping two background names. That only holds if they really are equivalent. Before merging them I need to check in `CommonScope` whether one of them carries a different dispatcher, a supervisor job or an exception handler. If they differ, the logout and `LocalAppService.init` paths would pick up new failure or cancellation behaviour. I am keeping `b()` callers on `scope()` and not moving them to `io()`, because the float-window code mutates window state that probably has to stay on the main thread.

Besides this file, I need to update the weather fragment, the three float-window classes, `HomePinPluginRecommend`, `TabMineFragment` and `LocalAppService`, and then remove the old letter accessors so nothing stale compiles. Places that set LiveData still switch to `Dispatchers.Main` themselves, so they are unaffected. A test should pin down that `io()` runs blocks off the main thread and that `scope()` keeps its current dispatcher. Cancelling a stored job such as `loginJob` or `refreshJob` should still stop the earlier run.